Status bar setup and toast messages are handled inconsistently across the app's screens. Each page calls a different helper from a different package, and some pages import the older Koin viewModel extension. PlanningFragment should use the same shared status bar and message helpers as the other pages, plus the androidx Koin extension. That way every page gets the same transparent, light status bar and the helpers can be kept in one place.

PlanningFragment currently imports MessageHelper from util, StatusBarUtil from v3, and viewModel from org.koin.android.viewmodel.ext.android. In onFragmentCreated it calls StatusBarUtil.setup(requireActivity()) followed by StatusBarUtil.applyStyle(activity). The other screens are moving to a single statusbar.StatusBarUtils object and message.MessageHelper, so this fragment should move with them. The new object's setStatusBarTransparent clears the translucent flag, draws the bar background, lays content out fullscreen and stable, and sets a transparent color. changeToLightStatusBar adds the light-status-bar flag. Both return early when the activity is null, so passing the nullable activity to the second call is fine.

I keep the call order the same: first make the bar transparent, then make it light. I also need to switch the Koin import to the androidx package. I still need to check whether MessageHelper calls elsewhere in this file use method names that the message package actually provides, such as showToast. A test should confirm that the status bar ends up transparent with light icons after the fragment is created.